In the cart's edit mode, choosing lines and pressing the bottom 删除 button deletes them on the server, but the list does not reload unless an earlier per-item delete happened to leave a refresh wanted. The deleted rows should disappear from the cart every time.

The bottom confirm button checks `viewModel.cartModeLiveData.value?.editMode`. When that is true, it calls `viewModel.deleteCart(cartAdapter.uiEntity.cartIds)`. The `cartDeleteLiveData` observer reports the status and then calls `initData()` only if `isrefresh == true`. That flag is set by the item callback path. The confirm button never touches it, so a bulk delete depends on whatever value the last item delete left behind. If no item delete came first, or one turned the flag off, the rows stay on screen after a successful delete.

The smallest fix is to set `isrefresh = true` right before the edit-mode `deleteCart` call. The observer's existing condition then triggers the reload, and the item-delete path stays as it is. I'll also update the observer's comment to say the confirm button's delete always sets the flag. A test should enter edit mode with 编辑, check that the button reads 删除, select two lines, and press it. It should then assert that the user's cart rows are gone from the server and that both rows vanish from the list.